The collage activity has been renamed from GridCollageActivity to CollageActivity. Its method for resizing the collage area is now setCollageViewSize instead of reDrawModelArea. The collage layout's space and parent views now use the ids collage_space and collage_parent_view. The aspect-ratio picker panel for the collage screen still refers to the old class, method and ids, so it no longer builds or works. The picker must keep resizing the collage to the tapped ratio and highlighting the tapped row, and it must do so against the current activity and layout.

The picker's constructor takes the collage activity and looks up the collage space and parent views by id. It then inflates layout_view_select_ratio and hides that layout's recyclerView, so the panel uses only the fixed button rows. When a row is tapped, setCollageViewRatio compares the chosen ratio with the space's own proportion. If the ratio is wider, it keeps the space's width and computes a rounded height. Otherwise it keeps the height and computes a rounded width. In both cases it hands the pixel size, with false as the third argument, to the activity's resize method. Every reference here points at GridCollageActivity, reDrawModelArea, collage_space_area and fl_collage_layout, and those names no longer exist.

The fix is a straight rename. I change the field type and the constructor parameter to CollageActivity, switch the two findViewById calls to collage_space and collage_parent_view, and call setCollageViewSize with the same three arguments as before. I keep the ratio math, the rounding by adding 0.5f, the early-return branch and the false flag exactly as they are. This is only a rename, so behaviour should not move. I also update the header comment so it no longer names reDrawModelArea or calls this the grid collage screen.

I considered keeping a reDrawModelArea forwarding method on the activity. I decided against it because sibling code is already moving. CollageSubPanel now takes a CollageActivity. The freestyle RatioView now calls setCollageViewSize(width, height, false) on FreestyleActivity. A shim would leave two names for the same operation.

Other code that constructs this RatioView, or any other code still using GridCollageActivity or the old ids, needs a look, and layouts that declared the old ids need checking. For testing, the thing to pin down is that tapping a ratio row still resizes the collage. A ratio wider than the space should keep the full width with the height rounded from width divided by ratio. A narrower one should keep the full height with the width rounded from height times ratio. The highlight should move from the old row to the tapped one.